The string-joining helper used by toString implementations sits in app.util, and callers reach it through inconsistent entry points (startBuilder in some classes, concat in others). It should live in a shared text package and expose one consistently named joining call, so that every toString is built the same way.

SupportOrder.toString currently imports PathJoiner from app.util and starts its StringBuilder with PathJoiner.startBuilder, passing the id and userId labels and values before handing off to HashUtils.appendFields. The film classes, FilmFrame and FilmPaper, call the same helper as PathJoiner.concat with the same shape of arguments. The helper is moving to the text package under a single method name, join, so both the import and the call here have to change. I keep the argument list and everything that follows the first call, including the HashUtils.appendFields chain and the append of amountMinor, exactly as it is.

The other name the code offers is concat. I don't use it, and I don't keep startBuilder either, because the goal is one name that all callers share. Other callers of app.util.PathJoiner probably exist elsewhere and still need a look so that none is left pointing at the old package or the old method names. A test should check that SupportOrder's toString still begins with "SupportOrder(id=" followed by the id, then ", userId=" and the userId. It should also check that the businessEnvironment and later fields come out in the same order as before.